The app's Application class sets up routes, deep-link handlers, coupon pop-ups, APM hooks and the debug kit at start. It never starts push messaging or install/link attribution. As a result, campaign links (including tattoo campaigns that should switch the printer model) are lost, and the Firebase helper is never brought up. Push and attribution should start along with the rest. An attributed link should be acted on at once when a screen of the app is in front. Otherwise it should launch the app with that link and its extras. This build has no tracker token.

Right now onCreate in PhomemoApplication ends after the run(...) calls for the route schemes, CouponManager and GarviRaManager. Nothing calls FirebaseHelper or the attribution SDK. The class already counts started activities in startedActivities, which tells whether the app is in front. That counter is what the attribution SDK needs to choose between handling a link at once and launching the app for it.

The other start-up code goes through the reflective run helper, but I'll call FirebaseHelper.initialize and AttributionSdk directly. I need to pass a handler object and a lambda, and run only takes a class name, a method name, a parameter type and one argument. I'll build the AttributionConfig with an empty token, debug off, LogLevel.INFO, no extra option, and a supplier of startedActivities > 0. I'll register TattooAttributionHandler so that a tattoo campaign's target switches the printer model. I'll also register a link handler that takes the package's launch intent and sets the uri as its data. If extras is not null, their contents are copied onto the intent. Because the context may not be an activity, the intent gets FLAG_ACTIVITY_NEW_TASK. If getLaunchIntentForPackage returns null, the handler just returns and does not crash. I'll note push and attribution in the class Javadoc.

I still need to check that the attribution and Firebase modules are build dependencies of this app. A test should start the Application under Robolectric with no activity started and deliver a link. It should then assert that the next started activity is the launch activity, carrying the uri and the extras, with the new-task flag. A second case should start an activity first and confirm that no launch intent is sent. The analytics tests are being reworked around a shared collector helper at the same time, so an attribution test could probably use the same setup.